Following a video's uploader from the video info screen goes wrong. The add-friend request sends the video's share URL as friend_uid instead of the owner's user id, so the server cannot add the right friend. Follow should target the video's owner, and the success or failure result should reach the activity's data handler so the attention buttons update.

Right now AddFriendTask3 builds its body from "friend_uid=" plus videoDetail.shareUrl and posts it to the friends/add endpoint. On a non-success status, or when there is no usable response, it sends 11 through activity.handler; on success it sends 10. The value sent is the share link, not a user id, and the class comment repeats that mistake. The videoDetail fields and the handler are being renamed across the activity so each name matches what it holds. The owner id is videoDetail.owner, and the handler for these follow results is dataHandler. VideoInfoHandler2 now reads followed and posts its event with owner.

So this task sends videoDetail.owner and sends its 10 and 11 messages through dataHandler. The codes stay the same, because the handler treats 11 as failure and 10 as success. DeleteFriendTask2 and UserInfoTask make the same switch to owner and dataHandler, and FollowClickListener2 switches to owner. A test should check that the posted body carries the owner id and that each outcome sends the right code to dataHandler.